Package helpers are scattered and inconsistently named. This activity opens app settings through its own SettingsLauncher helper, while other screens call differently named ChannelUtils methods for the same actions. One set of consistently named helpers is wanted, so every screen opens the app-details page the same way.

PermissionsGuideActivity currently imports util.SettingsLauncher and calls openAppSettings with the app context and our own package name in two places. The first is the fallback branch for the overlay permission type, and the second is the branch for permissionType 1. Elsewhere, the same "show this package's system details page" action appears under names like showAppInfo, showAppDetails and openCacheSettings. That means one intent is built in several places under several names. I'm consolidating on ChannelUtils.openAppDetails in the base.util package, so this activity should call it too and stop depending on SettingsLauncher.

Behaviour here should not change. It's the same context and the same package name, and the surrounding try/catch still swallows failures. The overlay branch that fires ACTION_MANAGE_OVERLAY_PERMISSION directly stays as it is. I still need to check whether anything else uses SettingsLauncher before deleting it. A test should confirm that both branches start the app-details intent for our package.